The shelter list screen for older Android versions is out of step with the rest of the app. It still imports ShelterRecord and AppUtils from old package paths. It calls fragment framework methods through short, unclear names. It opens child screens through hostActivity, while the sibling shelter screens open theirs through the bottom-tab host. Each row also reads the shelter's name field for its label text.

This screen should build against the shared model and utility packages. It should use the standard fragment API and navigate the same way its siblings do. Its rows should keep showing each shelter's label.

This fragment does a few things. It turns on its options menu in onCreate and inflates menu_shelters_lowerversion. From the search action it opens SearchShelterForBelowVersion. When a row is tapped, it builds a Bundle with latitude, longtitude and FromScreen set to 1 and opens ShelterListDetailFragment. In onResume it sets the title, checks connectivity, and either starts a ShelterLoader thread or shows a no-connectivity toast. It also reports the screen name in onStart. All of this runs through unclear names: L0(true), q(), M(...), f.J0(b) and hostActivity. Those names no longer fit how the sibling fragments are written. SheltersListTab and SearchShelterForBelowVersion are both moving to app.model.ShelterRecord and app.util.AppUtils, to getActivity() and setArguments(), and to bottomTabs.replaceFragmentWithAnimation. If this file keeps the old names, it probably stops compiling once those packages settle.

So I'll map each call to its clear framework meaning. L0(true) is the options-menu switch that onCreateOptionsMenu relies on, so it becomes setHasOptionsMenu(true). q() is the host activity, so it becomes getActivity(). M(id) is string lookup, so it becomes getString(id). J0 hands the Bundle to the new fragment, so it becomes setArguments. This keeps the behaviour the same and only makes the intent readable.

For navigation I'll switch from hostActivity to bottomTabs. The other shelter screens now push ShelterListDetailFragment through bottomTabs.replaceFragmentWithAnimation, and the search screen now uses that same call. I'll use it here too, for both the search action and the detail open, so the back stack and animations match across the list, the search and the detail screens. The title and the LocationManager lookup in onResume also move onto bottomTabs. I still need to check that BaseFragment actually exposes bottomTabs here, and that it is an Activity with setTitle(int) and getSystemService. I also need to decide whether hostActivity is still used anywhere else, or can go.

The adapter change is a small data one. The row label must come from ShelterRecord's label field rather than name. I need to confirm that app.model.ShelterRecord defines label, and that the loaders fill it. If they don't, rows would show blank labels even though the code compiles. The street, city and pet-friendly fields keep the same names, so those bindings stay as they are.

For edge cases, getActivity() can return null when the fragment is detached. It is only called from onCreateOptionsMenu, onResume and onStart, where the fragment is attached, so that is no worse than before. The offline branch still only toasts and leaves the list's current contents alone. The sync-time text is still hidden before any load starts. The tracked screen name is still the shelters string, a hyphen, then the list tab string. The menu resource name, fragment tags and bundle keys stay as they are, including the "longtitude" spelling that the detail screen probably reads.

Tests should pin down a few things. The search action should push a SearchShelterForBelowVersion through the bottom-tab host. Tapping a row should push ShelterListDetailFragment with arguments holding the chosen latitude and longtitude strings and FromScreen set to 1. Each row should show the record's label. Offline, the no_connectivity toast should appear and no ShelterLoader should start. The screen-tracking name should be exactly shelters, a hyphen, then LIST_TAB.